The Javadoc comments in the Auslieferungen dialog classes have broken German umlauts. Characters such as ü, ä, ö and Ü appear as "#", "?" or "-", giving text like "f#r", "m#ssen", "Pr#fix" and "-bersicht?ber". This makes the documentation hard to read and looks like data corruption to anyone browsing the code or the generated Javadoc. The comments should show the intended German words with proper umlauts, and the code should behave exactly as before. The panel, button panel and frame classes for Auslieferungen and Auslieferungsdaten should all be corrected in the same way.

In AuslieferungenPanel, the code itself is fine, but several Javadoc blocks contain replacement characters where umlauts belong. The class comment reads "MsPanel mit -bersicht ?ber Auslieferungen". The two constructor comments say "F#r" and "m#ssen". getName's comment says "Pr#fix", getObjectIdForButton's says "f#r", getTheTable's says "-bersicht?ber", initComponents' says "f#r", and enableButtonsDespiteOfBlocking's says "Lesenr#cksicht erm#glicht". The neighbouring classes (AuslieferungenBearbeitenButtonPanel, Auslieferungsdaten2Panel, AuslieferungsdatenFrameButtonsPanel, AuslieferungenBearbeitenFrame, AuslieferungsdatenFrame) have the same damage, though there it mostly appears as "?".

The cause is probably that the files were saved or converted at some point through an encoding that could not represent umlauts, which left placeholder characters behind. Because this file uses three different placeholders, I cannot map the damage back mechanically. I have to read each word and restore it by meaning.

That rules out a global search-and-replace, which the pattern might otherwise suggest. "#" stands for ü in "f#r", "m#ssen" and "Lesenr#cksicht", but for ä in "Pr#fix" and for ö in "erm#glicht". A leading "-" stands for Ü in "-bersicht", while ordinary hyphens in the same file are real, for example in "AuslieferungenPanel-Konstruktor", "isEditable" -Flags and "MsFrame-Parent", and must stay. In "-bersicht?ber" the "?" has also swallowed a space, so the correct text is "Übersicht über". So I will fix each occurrence by hand and check every word as I go.

I will leave alone anything that is not an encoding artefact. "Gefaehrlich" is spelled with "ae" on purpose, and the existing misspellings "Konstruktur", "auzufüllen" and "Aftragsdetails" are outside this cleanup. Code, method signatures, imports and string literals such as the "ausgeliefert" returned by getName do not change. The edit touches only comment text, so there should be no runtime effect. In AuslieferungenPanelGenerated, the comment about the order of setInitialSize and initComponents should also be reworded so it no longer says the order is the reverse of the other panels. How the other panels actually order these calls still needs a look before I word it.

The other half of the job is making sure the real umlauts survive. The files must be saved in a consistent encoding, probably UTF-8. The build's compiler and Javadoc encoding settings still need a look, because if they assume a different charset the new characters would become garbled again or cause warnings. All of the Auslieferungen-related classes listed above need the same correction so the package reads consistently.

For verification there is no behaviour to test, so the useful checks are simple ones. The project must still compile under its configured source encoding. A search of these files for "#", "?" or a leading "-" inside German words should find nothing. Generated Javadoc for these classes should show "für", "müssen", "Präfix", "Übersicht über", "Lesenrücksicht" and "ermöglicht" correctly. Any existing dialog tests should pass unchanged, since no executable line is affected.